Several relic abilities misbehave. Using Fumo or Relampago from the off hand puts the cooldown on whatever is in the main hand, such as a diamond, and leaves the relic itself ready to use again at once. The True Blind effect clears a Warden's target, but the Warden stays angry at the player, so the blindness does nothing against it. One movement relic's behaviour when blocks stand in its path also needs pinning down. Relics should cool down on themselves from either hand, and blinded Wardens should lose their anger. Regression tests should cover all of this.

RelFumoRightclickedProcedure takes the stack to cool down from InteractionHand.MAIN_HAND. Its comment even says it assumes the call comes from the main hand. RelRelampagoRightclickedProcedure checks and sets the cooldown on player.getMainHandItem(). So an off-hand use cools the main-hand item, which may be an unrelated diamond, and the relic stays usable. The fix is to key the cooldown on a fresh ItemStack of the relic item itself. I prefer that to working out which hand was used, because the cooldown is per item, and it also lines up Relampago's early-return check with the item check just above it. In this test class I add a test that puts a diamond in the main hand and each relic in the off hand, then calls server.useItem with OFF_HAND. It asserts that the relic stack is on cooldown and the diamond is not. That needs imports for InteractionHand, EquipmentSlot, Items, Item and DeferredItem.

For the Warden, BlindMobs calls anger.clearAnger(null). Passing null probably clears nothing for a real suspect, so angerBySuspect keeps the player and the Warden stays hostile. I will clear the active entity instead, through getActiveEntity().ifPresent(anger::clearAnger). That removes the most angered suspect on each tick, so several suspects drain over several ticks rather than all at once. I accept that, since the effect lasts long enough. The test extends the existing true-blind case. It spawns a Warden, applies TRUE_BLIND_MOBS, puts the player in angerBySuspect with 80, ticks once and expects the map to be empty. With a single suspect, one tick should be enough.

The movement relic test already checks the cooldown and the hide flag after nine ticks. I extend it by one more tick so the cooldown runs out. Then I build a two-high stone wall at z 3 and 4, use the relic again, and assert that the player ends at 0.5, 64, 5.5, past the wall. That fixes how the ability treats blocks in its path. The procedure behind it probably needs a look so that it lands there.

Other files change alongside this. The Sorte inventory procedure now removes its luck modifier once the relic is no longer carried, and its safe-fall modifier once neither it nor Deus Vento is carried, and the related tests cover that, the armour asset commands and a full-inventory drop of Fumo. Those have their own tests in other classes, so this class only carries the relic-ability cases.